Every time the scan-details check runs, it creates a new HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection reclaims them, so repeated checks can pile up connections. The client should be released after every request, including when the request fails.

In `Checkscandetails_AsyncTask`, the background method builds a `DefaultHttpClient` inside the try block, sets a 30000 ms connection timeout, posts to the package service, and reads the response. Any exception is swallowed and "" is returned. Nothing ever shuts down the client's connection manager, on success or on failure. Each run therefore leaves a connection manager, and possibly an open connection, waiting on the garbage collector.

The fix is to shut down the connection manager in a finally block. For that to work, the client has to be declared before the try so the finally can see it. Creating a `DefaultHttpClient` probably doesn't throw in practice, so moving it out of the try should not change how errors are handled. Shutting down in finally also covers the case where the empty catch swallows an exception. I should check that the response entity is read completely before the shutdown runs. A test should confirm that shutdown happens on a normal response and also when the request throws.